When a live room goes to the background and comes back, the publisher's stream restarts with audio captured at the default sample rate, whatever rate, channel count and sample size the stream was first started with. A stream started with its own audio settings should resume with those same settings. As it stands, a broadcaster who configured, say, 44100 Hz loses that setting after every pause and resume. That can change the sound and break assumptions made downstream. We also want a test that pins this behaviour down, so it does not come back.

Today Transcoder.resumeStreaming checks streamingPending and, if it is set, calls the one-argument startStreaming(streamUrl). The comment there admits what follows: a resumed stream always captures audio at the default sample rate, whatever was passed before. The full startStreaming overload stores the url and captureAudio but drops audioSampleRate, audioChannelNum and audioElementSize, so by resume time there is nothing to restart with. That is the whole cause. The pause path is fine. The resume path just has no record of the audio settings.

The fix is for the Transcoder to remember all three values in fields next to captureAudio when the full startStreaming runs. resumeStreaming then calls the full overload with streamUrl, captureAudio and those fields. Storing captureAudio already set the pattern, so extending it is the natural step. I could instead make callers such as livePusher pass the settings back in on resume, but the Transcoder owns the pause and resume state, and resume is reached from more than one place. Keeping the settings in the Transcoder means every caller gets them right. The forwarding branch stays as it is, and streaming still takes priority over forwarding. One edge case: the one-argument overload probably delegates to the full one with defaults. If so, the fields follow whichever start ran last, which is what "its first start was given" means for a fresh start. I should check that delegation.

For the test in LiveTest, I open a room as publisher and wait for the transcoder to stream. Then I stop it and restart it with 44100, mono, 2-byte samples, and pause through livePusher.pauseStream as onPause does. Next I resume through livePusher.resumeStream and transcoder.resumeStreaming, because the test host draws no GL surface to trigger the preview's return.

The check is that the first AudioRecord opened after the resume reports a sample rate of 44100. I can capture that with ShadowAudioRecord.setSourceProvider. Rooms from earlier tests may still be reading the microphone, so I snapshot the live threads before resuming and record rates only from threads that are new. The list is a CopyOnWriteArrayList because the audio threads write to it.